Our catch blocks report exceptions through a helper, com.google.a.a.a.a.a.a_2.a, whose purpose is unclear and which readers can't trace. Image-loading failures in the adapters and editing screens should log an ordinary stack trace instead, so the reporting is readable, consistent and doesn't depend on an opaque helper.

In this adapter, the background load calls ImageLoader.getInstance().loadImageSync(url) and catches OutOfMemoryError and Exception separately, handing each to com.google.a.a.a.a.a.a_2.a. The later block just before the prefetch does the same for Exception. I can't tell what that helper does from its name, so the handling is opaque. The same call appears across many adapters, AdjustFragment and ImageEditingActivity, so I'll replace it everywhere rather than in this file alone. Other files still need a check for leftover references.

The simplest fix is the exception's own printStackTrace(). It keeps each catch block's shape and leaves control flow unchanged. On failure, bitmap stays null and nothing is added to bitmapList. That later block's OutOfMemoryError catch is empty today, and I'll leave it empty rather than widen the change. A test should confirm that a throwing or out-of-memory load still leaves the bitmap null and the list unchanged, and does not crash.